The serializer for EventList (SeriesEventsSerializer) is hard to read and maintain. It implements an interface named Yg.B_2, holds its composite decoder and encoder as Xg.a_2 and Xg.b_2, calls one-letter methods (b, o, v, j, c) on them, and throws Ug.m_2 for unexpected fields. Nobody can tell from these names what the code does without looking each one up. It should speak the kotlinx.serialization API directly, the way the neighbouring model serializers are being moved over, so the read and write paths can be checked against the library's documented contract. Behaviour must stay exactly the same.

Today SeriesEventsSerializer reads an EventList by opening a structure on the descriptor, looping on an index call that returns -1 at the end, rejecting any index other than 0, and decoding element 0 through EventList.itemSerializers[0] with the previous list passed back in. It then closes the structure and builds EventList from the seen mask and the list. Writing opens a structure, writes element 0 with the same cached serializer, and closes it. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear: Yg.B_2, Xg.a_2, Xg.b_2, Ug.m_2, and the single-letter methods. The comments carry all the meaning, and a reader has to trust them.

From the roles these play, I can map each name to the library. B_2 is what the class implements alongside a PluginGeneratedSerialDescriptor, so it is GeneratedSerializer. The decoder's b and the encoder's b open a structure, so they are beginStructure and return CompositeDecoder and CompositeEncoder. o drives the loop with -1 as its end, so it is decodeElementIndex. v on the decoder takes a serializer and a previous value, so it is decodeSerializableElement. j on the encoder is encodeSerializableElement, and c on both sides is endStructure. m_2 takes an index and is thrown on an unknown one, so it is UnknownFieldException. I use fully qualified names inline rather than adding imports, which keeps the edit narrow and matches how SeriesSerializer and EventSerializer are being updated. ItemsSerializer uses imports instead, and either style is fine.

I leave yg.k_2.f alone. It is the null check on the decoder, encoder and value, and renaming it is separate work. The -1 check, the index-0 check, the mask values 0 and 1, and passing the prior list into decodeSerializableElement all stay as they are, so the missing-items rejection in the EventList constructor behaves the same. The same renaming has to happen in SeriesSerializer, ItemsSerializer and EventSerializer. EventSerializer also has its own single-letter calls, such as j for decodeStringElement on the decoder side, and I need to map each of those by context rather than by letter.

A test should round-trip an EventList through a JSON format and confirm the output matches what it produced before. It should also confirm that a payload missing "items" still fails, and that an unknown key either throws UnknownFieldException or is ignored, depending on the format's setting.